Opening the store map on a product the store's plan does not list, such as a wishlist item, probably crashes it: the search comes back with no hits and the screen does not cope. The map should stay open with the product's name in the search bar. Two more faults: the map can be marked loaded before every floor's image has arrived, and switching floors leaves the previous floor's pins on the map.

In the product-search callback I reset the pins and then take `products.getHits().get(0)` with no check. When the search finds nothing, that call throws, so I return right after `resetPins()` when the hit list is empty. The screen then stays open with the search text untouched. A test should open the activity with a `Hit` extra whose name the plan does not know. It waits until `mCurrentSuggestions` has been answered, then checks that the activity is not finishing and that the search view still holds the product name.

The plan loader starts one image request per plan. It runs the final steps (`mMapLoaded`, `hideProgress()` and the focus on the current floor) when `position + 1 == plans.size()`, that is, when the last plan's response arrives. Responses can come back in any order, so this can fire while other floors are still loading. I keep a counter that each response increments, held in a one-element array because the anonymous callback can only capture final locals, and I finish when it reaches `plans.size()`. That ties completion to all images having arrived rather than to whichever one is last in the list. On a floor change the handler sets `mCurrentStairPosition` and re-adds pins for the current selection, but it never clears the old ones, so I call `resetPins()` first. I still need to confirm that `resetPins()` clears only pins and not the selection state that the re-add relies on.